The newProjectFromASource test wraps its packing step in a try/catch that converts IOException into AssertionError. This is noisy and hides the original failure behind a wrapper. The test should let checked exceptions propagate so that failures report their real cause. The resource-reading helper in Gui should also stop duplicating the path lookup.

Right now newProjectFromASource calls pack inside a try block and rethrows any IOException as a new AssertionError. JUnit already treats an exception thrown from a test method as a failure and keeps the original stack trace. So the wrapper only adds boilerplate and indents the real work. I'll declare the method throws Exception and call pack directly. The rest of the test is unchanged: the menu, the choose call and awaitEditor. Other tests in the class probably use the same catch-and-wrap pattern and still need a look. I'll change this one now.

In Gui, res builds a File from getResource itself, while resFile next to it probably does the same lookup. I'll have res delegate to resFile so there is only one place that resolves resources. A test here only needs to pin down that a failure in pack still fails the test, and the normal flow stays as it is.